The faceless villager entity class spells out full package paths for the server level and vector types in several places: the tick logic that finds the target player, the two eye-facing helpers, and the static create factory. Elsewhere the same class, and its sibling entity classes, use plain short type names. The mix makes the code noisier and harder to scan than it needs to be. I want these references written with the short names, consistent with the rest of the entity code, with no change in behaviour.

Right now the class refers to net.minecraft.server.level.ServerLevel in the pattern-match that looks up the target player by targetPlayerId, and to net.minecraft.world.phys.Vec3 when building the eye position. It does the same in the parameter lists of lookAtEyesHeadOnly and faceExactlyAtEyes and in create(ServerLevel, Vec3). Nothing is broken. The long names are just clutter, and they clash with how the other entity classes are being tidied at the same time: damage sources, sound sources and block states there are also moving to short names.

The fix is purely textual. Each qualified reference becomes the simple name, and the file's import block has to bring in ServerLevel and Vec3. I still need to check whether those imports are already present in this file. If they aren't, I add them alongside the existing net.minecraft imports. I'd rather not use a wildcard import, because the other files keep explicit single-type imports. I also need to make sure no other type named Vec3 or ServerLevel is imported here, since that would turn the short names ambiguous or, worse, silently resolve to the wrong class.

Behaviour must stay identical: the same methods get called, the eye height is still computed with the 0.90 factor, and the signature of the public static create keeps the same parameter types, so callers are unaffected. There is no logic to unit-test. The check that matters is that the project compiles cleanly and that spawning the villager through create still places it and makes it face the player as before.